Several lifecycle observers, including the compass dial view, implement a lifecycle interface whose callbacks are single letters (a, b, c, i, k, r). Nobody can tell which handler runs at start, stop or destroy without tracing it, which makes it easy to put sensor registration or cleanup in the wrong place. These classes should use the standard AndroidX lifecycle observer interface with named callbacks. Each handler should still run at the same lifecycle event as it does now.

Right now CompassView2 implements androidx.lifecycle.e_2. Its k callback launches the half-second delay coroutine in the view's scope. Its r callback calls unregister on listenerHolder. The other four callbacks are empty. What e_2's letters mean is unclear from the names alone. The mapping I'm working from is a→onCreate, b→onDestroy, c→onResume, i→onPause, k→onStart, r→onStop, so the coroutine launch belongs in onStart and the unregister belongs in onStop. I could leave e_2 in place and comment each letter, but comments drift. Implementing DefaultLifecycleObserver states the events in the signatures and lets the compiler check every override.

Changing the interface type means every implementer has to move in the same step, or it stops compiling. That covers OrientationObserver (its job cancellation goes to onDestroy), ActivityTracker (removeObserver and set removal go to onDestroy), and FirebaseManager in Kotlin (screen logging goes to onPause and onCreate, and screenNames removal goes to onDestroy). Any other e_2 users still need a look. Each body moves unchanged to its mapped name. This is only a rename, not a place to fix behaviour.

Tests should pin down two things. For CompassView2, driving a lifecycle to STARTED should launch the coroutine, and moving it back to CREATED should unregister the listener. For ActivityTracker and OrientationObserver, reaching DESTROYED should run their cleanup.